The game scene code carries a lot of noise that makes it harder to read and to change: casts that do nothing, an empty switch in key release handling, a boolean built from a ternary that only repeats its condition, and list sizes squeezed into bytes before looping. I want this tidied so the code says plainly what it does, with the game behaving exactly as now for normal play. The scene is where most gameplay changes land, so clutter there slows every later fix and hides real bugs.

In GameScene, keyReleased passes the key to the player and then runs a switch with no cases, which does nothing. The level-entry code casts gameRank to int before calling camera.enterLevel. The pickup loader casts several profileTable entries to short before passing them to addPickup. The shot update builds a boolean owner from a ternary that yields true or false on bullet.equals(projectiles) and then tests it. drawShots copies enemyShots.size() and projectiles.size() into bytes and loops down from those. addFloatText casts a byte to int inside an int array initialiser. None of these casts or temporaries adds meaning; widening happens by itself, and the ternary is just the condition.

Most of this is safe to remove. The int cast on gameRank and the int cast on the image byte are widening, so dropping them cannot change a value. For the pickup arguments I drop the short casts on the plain table reads but keep them on the computed tile-centre coordinates, since those are arithmetic on the table values and the cast there may be needed for addPickup's parameter types. Whether the plain reads compile without a cast depends on the element type of profileTable and the parameter types of addPickup; that still needs a look, and I expect they already match. I am not touching the tile arithmetic, so column 3 still gives x 84.

The one spot where behaviour can differ is drawShots. Casting a size to byte wraps once a list holds more than 127 entries, so from 128 to 256 entries the loop would start from a negative index and draw nothing from that list. Reading size() directly in the loop header removes that limit. For lists under that size the loop visits the same indices in the same order, so normal play looks identical. The moving code already reads each element with elementAt, so nothing else depends on those byte locals.

The same kind of tidy-up goes through the files around the scene: byte casts on addShot literals in Enemy, a needless Canvas cast before repaint in TileMap, StringBuffer chains turned into string concatenation in SceneRenderer, a static sleep called through an instance, pre-increments inside ternaries assigned back to the same variable, and an unused counter in the sprite sort. A check should confirm the project still builds, that pickups, enemy shots and float texts appear where they did before, and that when more than 127 shots are alive they are all drawn.